The pager adapters in CityGuideActivity and several other screens refer to the support library's fragment classes by unclear one-letter names: imports of v and y, and an override named a. This is hard to read and review, and it will not line up with the real support-library API. The screens should use the proper FragmentManager and FragmentPagerAdapter types and the standard getItem override, with no change in behaviour.

Today CityGuidePagerAdapter extends y, takes a v in its constructor, and overrides a(int) to build a CityGuideFragment from beans.get(position). Going by the other screens, y plays the FragmentPagerAdapter role and v the FragmentManager role. The method a is the hook that hands the pager a fragment for each page. The unclear names hide all of that. They also mean the code depends on single-letter class names staying stable across library versions. I will import FragmentManager and FragmentPagerAdapter and override getItem instead. I am not adding a wrapper base class, because the standard types already do what is needed. The comment that beans is non-null below getCount still holds.

The same rename has to happen in every adapter that extends y. That includes anonymous ones like the WizardLoginActivity pagerAdapter field, and some of those already import FragmentManager. The stray android.support.v4.b.d_2 import still needs a look. A test should confirm that the pager shows the fragment for each bean at the right position and that the tabs still line up with their pages.